When a tracking event's date has no time part, for example "05/21/2016", the logistics tracking screen fails on it instead of showing the event. Such events should still appear, showing just the formatted date. Records with a time should display as they do today.

Right now the date getter in TrackingInfo splits eventDate on spaces and then reads strs[1] without a check. It splits that on colons and reads stime[0] and stime[1], also without a check. A value with no space, or with no colon after the first space, throws ArrayIndexOutOfBoundsException. A double space fails the same way, because strs[1] is empty. So a date-only event from the server can probably crash the tracking view, or at least keep it from rendering. The comment there even admits this.

I'll keep the existing parse and guard it. If there's a second token, I split it on colons; if that gives at least two parts, I build "date HH:mm" as before. Otherwise I return CommonUtil.getTime(strs[0]) alone. I'm not switching to a date parser, because that would change current output for good values. Seconds are still dropped, and null or empty input is still returned unchanged. A test should swap a fixture event's date for "05/21/2016", open tracking for that order, and check that "2016/05/21" shows up. It should then put the original value back.